The generated factories in the `di` package, including `SessionControllerFactory`, are typed against `N5.a_2` and `D5.c_2`. It is unclear what these types are. They are not the standard injection types the rest of the graph uses. As a result, these factories cannot be handed standard `javax.inject.Provider` instances, and they do not present themselves as regular Dagger factories.

I want these factories to accept and expose standard providers and to implement Dagger's factory contract. They should work with the normal component wiring without adapters, and their resolution behaviour should stay the same.

Today `SessionControllerFactory` implements `D5.c_2<SessionController>` and stores six `a_2`-typed providers. In `get()` it resolves the context, repository, events and logger. It passes `sProvider` and `nProvider` through unresolved. So `SessionController` receives the session and settings as providers and decides for itself when to resolve them. The static `create` and `newInstance` methods use the same `a_2` type in their signatures, so the unclear type reaches every caller.

The need is interoperability. The surrounding code that builds the component deals in `javax.inject.Provider`, and Dagger expects `dagger.internal.Factory`. With the current types, nothing lines up without glue.

One option is a small adapter that wraps a standard `Provider` into an `a_2` at each call site. I'd rather not do that. It adds an allocation per binding and leaves the unclear type in every public signature. It also has to be repeated across the sibling factories. Swapping the field, constructor, `create` and `newInstance` types to `Provider`, and the implemented interface to `Factory`, is cleaner.

The body of `get()` must stay as it is. The session and settings must remain lazy providers and must not be turned into `.get()` calls, because the `newInstance` comment promises that the controller decides when they are resolved. The `N5.a_2` import goes away. `D5.c_2` was written fully qualified, so it has no import to drop.

The same conversion has to happen in the sibling factories: `MainControllerFactory`, `SessionStateControllerFactory` and `AccountControllerFactory`. In each of them, settings are likewise kept behind a provider. `MainControllerFactory` also has to keep `hhProvider` (ConfigStore) distinct from `hProvider` (AccountRepository).

`SessionController`'s own constructor probably takes the `a_2` type for the session and settings parameters. It needs a look and most likely has to accept `Provider` too, or `newInstance` won't compile. Any module or component code that calls `create` also needs checking.

A test should build the factory from plain `Provider` stubs and call `get()`. It should assert that the context, repository, events and logger providers are each invoked once per call. It should also assert that the session and settings providers are not invoked during construction, and that the controller receives those exact provider instances. A compile-level check that nothing still references `a_2` or `c_2` would catch stragglers.